Tapping a numbered target such as "去完成" 3 in the Phone test harness relies on two separate parsings of the trailing number. find() uses one regular expression to choose the Nth match, and tap() uses a different one to strip the number before looking for a clickable link inside the text. If the two ever read a target differently, the view found and the link text searched for stop agreeing. I want one rule for numbered targets that both places share. I also want print() tidied so it looks up a view's player state and visibility once and labels views consistently.

Today find() compiles a pattern on every call, ("..."-quoted text or a non-space token, then whitespace, then digits), and uses matches() on the whole target. If it matches, the number picks the Nth view and the first group becomes the target. tap() then gets that same target string and works out the text to search for spans in its own way: if the target starts with a quote, it calls replaceFirst with a second pattern, a quoted group followed by whitespace and digits anchored at the end, and unquotes the result.

For ordinary targets the two agree, but nothing ties them together. One is a whole-string match with an alternative for unquoted tokens. The other is a search-and-replace anchored only at the end. Any later change to the numbering syntax would have to be made twice, and a small drift would make tap() look for link text that isn't the text find() matched. I'd rather have a single compiled pattern as a static field on Phone, next to TIMEOUT_MS, with a short comment giving the "去完成" 3 example. find() then takes its matcher from that field, and so does tap(). In tap(), when the matcher matches I unquote group 1, otherwise I unquote the whole target, as before. Compiling the pattern once also stops find() from recompiling it on every lookup.

I keep the quote check in tap(). Only a target that starts with a quote yields search text, because an id target never names link text. With the shared pattern, a quoted target that merely contains digits inside the quotes doesn't match, since the whole string has to end in whitespace and a number after the closing quote. The unquote of the full target then applies, just as the old replaceFirst left such a target untouched. The case-folding with toLowerCase stays where it is.

print() has grown repetitive. It calls playerState(v) twice, repeats isShown() and getGlobalVisibleRect for both the player line and the text line, and builds the class-plus-id label inline. I'll compute the state once and a single visibility flag once. That flag is only worth computing when the view is a player or a TextView, so other views skip the rect work. Both output lines keep the same format: the player state in brackets, and the text with escaped newlines, an optional hint and a checked marker.

The label, simple class name plus "#" and the resource entry name when the view has an id, moves into a small static helper. It keeps the try/catch for views whose id has no resource name. Having it separate makes it available wherever else the harness needs to name a view in a message; I'd probably use it there next, but that still needs a look.

For tests, the behaviour to pin down is that tap with a quoted, numbered target on a TextView with a ClickableSpan fires the span of the quoted text, and that the Nth view chosen by find is the one tapped. Unquoted targets with a number and quoted targets without one should behave as before. print output should be unchanged line for line on a screen with a player, a hinted empty field and a checked box.